In TrainSortLeftFragment, the static view fields (timeView, cabinView and the rest) still point at a fragment's views after its view is destroyed. Anything reading them afterwards touches dead views and keeps them in memory. They should be cleared when the view goes away, without breaking a newer instance's references.

Right now the fragment stores timeView, cabinView, companyView and stationView in static fields. bindViews fills them from onCreateView, and nothing ever resets them. Because they are static, they outlive the view hierarchy. Code elsewhere that reads them probably gets stale views. Those views also hold the old layout and its context in memory. The class comment even says they keep pointing at the destroyed views.

I'll override onDestroyView and null the four fields there, before calling super. A plain unconditional reset is the obvious option, but it is wrong when two instances overlap. If a newer fragment has already rebound the statics, the old one being destroyed would wipe the new one's references. So I check ownership first. I get getView(), find R.id.train_sort_left_time in it, and clear only if that is the same object as timeView. This assumes bindViews looks up that same id for timeView, which I should confirm. The null checks cover a missing view or fields that are already cleared.

I'll also update the comment, since the fields now hold views only until that instance's view is destroyed. Callers that read these statics need a look, because they can now see null. A test should pin two cases. After a single instance is destroyed, the fields are null. When an older instance is destroyed after a newer one has bound, the newer one's views stay intact.